The video screens are written against ExoPlayer APIs that newer releases have removed: the static player factory, the extractor-based media source, the old track selection factory type, and the track selection factory constructor that takes a bandwidth meter. As a result, the project cannot move to a current ExoPlayer version without compile failures in every place that plays video. The full-screen video activity needs to build and behave as it does today against the newer library. It should still play the clip from the shared cache, loop it continuously, and use adaptive track selection.

Right now the activity builds its player with ExoPlayerFactory.newSimpleInstance(this, trackSelector). It creates its adaptive selection with new AdaptiveTrackSelection.Factory(bandwidthMeter) and types it as TrackSelection.Factory. It wraps the cached data source in ExtractorMediaSource.Factory and loops the clip with REPEAT_MODE_ALL. Newer ExoPlayer removes every one of these entry points except the repeat mode, so this does not compile against the upgraded dependency. The other video classes, the gallery view holder and the fragments, hit the same breakage, so they all need the same treatment for the upgrade to land together.

I'm replacing each call with its direct successor instead of redesigning anything. The player comes from SimpleExoPlayer.Builder with setTrackSelector, so the same DefaultTrackSelector is still used. The factory type becomes ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory is now built without arguments, because the bandwidth meter argument is gone from that constructor. The local DefaultBandwidthMeter then has no use in this method. I'm leaving it in for now rather than widening the change, but it is worth tidying later. ProgressiveMediaSource.Factory takes the same cacheDataSource and URI, so caching behaviour should stay the same. The repeat mode, controller setup and PlayerView wiring stay as they are.

One thing I need to check is whether the Builder defaults, such as the renderers and load control, differ enough from the old factory defaults to change start-up or buffering. I also want to check how the rest of this file prepares the player, and whether any listener in it uses the removed DefaultEventListener, as the other classes do. For testing, a smoke test of this screen should confirm three things: a cached clip starts playing, it loops after reaching the end, and a second visit still reads from the cache.